The guarantee declined page now has a Compose presenter whose action handler is an installment action listener. The credit-info consumer should work with that presenter, so a tapped button still navigates with fresh credit info and fits the RxJava 3 subscribe chain.

Today the consumer casts the emitted value to FinancialCreditInfoResponse. It ignores the error response. On success it calls page.navActionHandler.handleNavigationAction with the action, the loaded financialCreditInfo and the navigation mode. On GuaranteeDeclinedPresenter, navActionHandler is typed as InstallmentActionListener, so the success branch has to call that listener's onInstallmentAction with the same arguments. I keep the call going through the presenter's handler rather than wrapping it in an adapter, because the presenter already exposes the listener directly.

The presenter passes the consumer straight to subscribe on an RxJava 3 chain. That subscribe probably expects a non-null element type from Kotlin, so I bound T to Any. I should check that no other caller still relies on handleNavigationAction.

A test should pin down two things. A success response calls onInstallmentAction once, with the tapped action, the credit info and the mode the presenter chose (APPEND, or REPLACE_HISTORY for the top-level tab actions). An error response triggers no call.